The data models for search results, and many others such as podcasts, live channels, packages and profiles, tie their JSON keys to properties through an annotation imported as `P6.b_2`. The name says nothing about what it does. Anyone reading or changing these models can't tell which serializer reads them or whether the key mapping works. The key mapping should be declared in a form that readers recognise straight away, with every existing JSON key kept exactly as it is. Search results must deserialize exactly as they do now.

Right now `ElasticSearchResult` declares its nested `Hit`, `Source`, `ElasticMetadata` and `ElasticPluginMetadata` classes with `@b_2("...")` on any property whose Kotlin name differs from its JSON key. Examples are `_source`, `_score`, `station_type`, `verified`, `wilson_score`, `plugin_meta`, `content_tier`, `artist_translations`, and the metadata keys `album_image`, `album_id`, `track_count`, `creator_name`, `isexplicit`, `isvideo`, `parent_id` and `isblockchain`. `b_2` comes from a package called `P6`, and it's unclear what it is. It probably plays the role of a serialized-name annotation, but a reader can't confirm that from the name. The same import appears across the other model files I'm touching, and `Episode` also calls an unclear `V.d_2.getDrawable`.

I'll replace each `b_2` with Gson's `com.google.gson.annotations.SerializedName`, using the same key strings, and leave the property names, types and nullability alone. I considered two alternatives. The first is to drop the per-field annotations and set a global naming policy, such as lower-case-with-underscores. That breaks here: `verified` maps to `isVerified`, `isexplicit` has no underscore while `wilson_score` does, and other models use PascalCase keys like `PodcastEpisodeId` and `IsInCollection`. No single policy covers all of that, so explicit per-field names are the honest option. The second is to keep the alias and document it. That leaves the confusion in place and ties every model to something readers can't identify.

For the edge cases, every key string has to be copied character for character. The underscore-prefixed `_source` and `_score` matter most, along with the all-lowercase `isexplicit`, `isvideo` and `isblockchain`, because one typo silently yields null. Many fields here are nullable, including `score` on `Hit` and every list on `Source`, so a bad key wouldn't fail loudly. `ElasticPluginMetadata` annotates `tempo` with its own name. I'll keep that as it is rather than drop it. In other files some annotations use the `@field:` use-site target, as in `Category`, `ProfileContext` and `PlaylistContext`. I'll keep that target so the annotation still lands on the backing field where Gson looks.

Beyond this file, the same swap is needed in every model that imports `P6.b_2`. That includes `Episode`, `LiveChannel`, `Category`, `ProfileContext`, `OtpProviderResponse`, `PodcastContext`, `PlaylistContext`, `Merchant`, `AudiobookContext` and `ConsentGateway`, and probably more. In `Episode`, `d_2.getDrawable` becomes `ContextCompat.getDrawable`. The Gson and androidx core dependencies need to be on the classpath, which still needs a look. Any shrinker keep rules that mention the old annotation also need checking. Once no file references `P6.b_2`, I'll search for it to confirm it can go.

A test should deserialize a representative Elastic search payload with Gson. It should check that `source` and `score` are filled from `_source` and `_score`, that `score` comes back null when the key is absent, and that `type`, `isVerified`, `wilsonScore`, `contentTier`, `artistTranslations`, `pluginMetadata.tempo` and each `ElasticMetadata` field map from their snake_case or lowercase keys. Similar round-trips for a PascalCase model such as `Episode`, and for a `@field:` model such as `PlaylistContext`, would guard the other files.